When a "web" recommendation banner carries a deep link, tapping it should open that link in the Taobao app. Today the link goes through the generic deep-link attempt instead. If it cannot be opened, the banner should still fall back to its normal web page and report the click as it does now.

In RecBannerView's click handling, when cardData.data.redirect_type is "web", I read the tapped TickerModel's deeplink_url. If it is non-empty, I pass it to RouterUtil.tryOpenDeepLink. Only when the URL is empty or that call returns false do I call ViewHelper.navigateTo with the model's link and "ticker", and then send the link_stats report. The deep links on these banners are probably shop links meant for the Taobao app, so the generic attempt is the wrong handler for them.

The smallest fix is to swap the opener for RouterUtil.tryOpenTaobao and keep the empty check, the fallback and the report exactly as they are. I still need to confirm that method takes a context and URL and returns false when it cannot open the link, for example when Taobao is not installed. Otherwise the web fallback and the stats report would silently stop. A test should pin down three cases: an empty deeplink_url goes straight to navigateTo, a failed open falls back and reports, and a successful open neither navigates nor reports.